The sign-in code copies the access token, refresh token and open ID into the API object in two places: once after the initial token request and once after a refresh. These copies can drift apart. There should be one place that stores them, with behaviour unchanged.

Right now the onSuccess callback of the access-token request and the onSuccess callback in requestRefreshToken each read the body and assign accessToken, refreshToken and openId one field at a time. The two blocks are identical. If someone later adds a field, such as an expiry or scope, they could update one path and forget the other. That would leave the object in a different state depending on how the token arrived. I'll move the three assignments into one private helper that takes the response body, and have both callbacks call it. The helper's parameter type will be AccessTokenResponse. That works for the refresh path only if RefreshAccessTokenResponse is a subtype of it, which is probably true but needs a look before I rely on it. If it isn't, I'd need a shared supertype or an overload, not a cast.

Behaviour should not change. A null body would still fail the same way in both paths, and onError stays untouched. A test should check that after a successful sign-in, and separately after a successful refresh, all three fields hold the values from the response body.